ApiFactory and the other injection factories refer to their interfaces by the unclear names h.c.b and j.a.a. That makes the code hard to read and hard to line up with the DI library. They should use the readable Dagger factory and javax.inject provider types directly, with behavior unchanged.

ApiFactory implements h.c.b for ZapiExceptionInterceptor and holds a j.a.a for ZapiExceptionMapper. Its get() builds a new ZapiExceptionInterceptor from provider.get() each time and caches nothing. The static create() wraps a provider in a new ApiFactory. The names h.c.b and j.a.a say nothing about what these types are. The matching factories (RecordingPresenterFactory, WatchManagerFactory, IntentFactoryProvider, ContextInjectedFactory) are moving to dagger.internal.Factory and javax.inject.Provider, so ApiFactory should match them.

I'll use the fully qualified names inline rather than adding imports. That keeps the edit to the type references. Only the declared types change; the constructor, get() and create() do the same work as before. Every caller that passes an h.c.b or j.a.a into create() or the constructor still needs checking, because those call sites must now supply the new types. A test should check that create() returns a factory whose get() calls the provider each time and returns a fresh interceptor on each call.